After a full audio scan finishes, the scanner notifies listeners that scanning is done, but its own status field never reports SCANNED. Callers that check the status afterwards still see the old state. The results list can also be corrupted when files are found from several threads at once. The status should read SCANNED once scanning completes, and the list of found files should stay consistent under concurrent scanning.

The completion path launches a coroutine on MainScope, waits 100 ms, and then calls notifyStatusChange(EnScanStatus.SCANNED) and queryListByType(keyWord). The `status` property is never assigned there. Anything that reads `status` directly, for example to decide whether results should be replayed, probably still sees the earlier value. I assign `status = EnScanStatus.SCANNED` right before notifying, so that listeners who check the property inside their callback see the new value. I do not want to move the assignment into notifyStatusChange, because that function may be called elsewhere with other meanings. That still needs a look.

`foundFiles` is a plain mutableListOf. The scan probably appends from background dispatchers, since the file already uses ConcurrentHashMap and Dispatchers. I wrap the list with Collections.synchronizedList. This keeps the public MutableList type, so no caller has to change. Iterating over the list still needs an external lock, so any loops in queryListByType should be checked. A test should assert that status is SCANNED once the completion notification fires, and that concurrent adds lose no entries.